The lobby tracking worker no longer compiles against the tracking worker APIs. It passes a possibly-null game name where a non-null string is now required, and it uses a named argument the games tracking worker no longer accepts. Lobby touch and view tracking should build again and behave as before.

In the touch path, KNLobbyTrackingWorker passes `game` straight into `trackingWorker.buildTrackingChapters`. That game comes in nullable, but the builder now wants a non-null String. In the view path it calls `gamesTrackingWorker.buildEulerianProxy(trackingChapters = ...)`, and that parameter seems to be called `chapters` now. The other refine and search workers in the project are already being updated the same way, with `game.orEmpty()` and, in the refine workers, `chapters =`. So the cause is an API rename plus tightened nullability, not a logic bug.

I'll use `game.orEmpty()` rather than skipping the call or adding a null check. An empty game should give the same chapters a null one gave before, though I still need to confirm the builder treats "" like the old null case. The named argument just follows the new parameter name. I'll leave `labels` and the Solraren and Eulerian tracing calls alone. A test should check that a touch with a null game produces the same chapters as before, and that view tracking still sends the same chapters to Eulerian and Solraren.